Restore, the Drive request builder and the backup test import the folder-search task only to read the Drive app folder's name. That couples them to a class they otherwise do not use. Drop that dependency. The folder must still be called "app.speedviewgps" so existing backups are found.

Right now `FindFolderTask` holds a public `APP_FOLDER_NAME` of "app.speedviewgps". Its constructor uses it as `folderName`, and other code reads it too. `HttpRequestBuilder` uses it as `method` for the backup role, which creates the folder. `RestoreTask` passes it into `HttpRequestBuilder`. `BackupGoogleDriveTest` checks the folder name against it and uses it to seed the fake Drive store. Those classes import `FindFolderTask` only for that string. I could move the constant to some other shared class, but that only moves the coupling. Instead I remove the constant and write the literal at each place that uses it: the `FindFolderTask` constructor, `HttpRequestBuilder`, `RestoreTask` and the test. I also drop the now unused imports and update the `HttpRequestBuilder` comment. I still need to search the project for any other reader of `APP_FOLDER_NAME`.

The risk is that the copies drift apart. If backup creates one name and restore searches for another, restore silently finds nothing, and existing user backups would be orphaned. So every copy must stay exactly "app.speedviewgps". The test now helps here. `onlyAppFolder` asserts the literal name directly, and the restore test seeds a folder with that exact name. The tests therefore pin the real string, not a constant compared with itself.